The competition (mock exam) paper list still treats each paper as something you simply start. Every row has a "开始考试" button, and only the number of people who have taken part is shown. Competitions now need sign-up first. Each row should show how many people have signed up as well as how many have taken part. The button should offer "立即报名" to users who have not signed up and show "已报名" to those who have. Papers that have expired should still read "已结束". Tapping the button after signing up should not trigger another sign-up.

Right now the adapter binds each paper's name, time window, question count and full marks. The people line is built from getYiZuoRenShu() alone. The button text depends only on getIsGuoQi(): "0" gives "已结束" and anything else gives "开始考试". The button's click always reports TYPE_START, and tapping the row reports TYPE_ITEM. Nothing reflects whether the current user has signed up, so there is no way to offer sign-up or to hold back repeat requests.

The bean carries getEnlistNumber() and getIsBaoMing(), and I'll use both. The people line will show the signed-up count ahead of the taken-part count. The expired check keeps priority over everything else, so an ended paper still reads "已结束" whatever its sign-up state. For live papers the button shows "已报名" when getIsBaoMing() == 1 and "立即报名" otherwise. In the click handler I won't add a third action type. I'll keep the listener contract and report TYPE_ITEM for signed-up rows, so the button behaves like tapping the row. TYPE_START then means "sign up", and the class comment should say so.

One edge case remains. An expired paper the user never signed up for still sends TYPE_START from its button, as it does today. Whoever handles TYPE_START in the calling screen probably needs to be checked so that it now performs sign-up rather than opening the exam, and possibly guards against expired papers. A test should pin down the three button labels, the combined people text, and that a signed-up row's button reports TYPE_ITEM while a row that is not signed up reports TYPE_START.